The dialog setup callbacks check their arguments for null through `f5_2.g`. That helper sits in an internal package of the Play billing library and its name says nothing about what it does. The argument checks should use the standard Kotlin runtime null-parameter check. The aim is that this UI code no longer depends on billing-library internals and that readers can see what each check does.

`DialogSetupAction` has two branches. The first casts its arguments to `RelativeRootBinding` and `Dialog`, sets a transparent window background and applies insets. The second casts to `AutoPlayEntity` and `String` and appends the entity to `activity.practiceNotes`. In both branches the cast arguments go through `f5_2.g` with a parameter-name string. That helper is used as a null-argument guard. Its name is unclear, and it is imported from `com.google.android.gms.internal.play_billing`, so dialog code depends on a billing dependency's internal API. I replace each call with `Intrinsics.checkNotNullParameter`, keeping the same label strings ("<anonymous parameter 0>", "dialog", "autoPlayEntity", "<anonymous parameter 1>"). I don't write hand-rolled null checks because `Intrinsics` is the conventional runtime check, and the sibling callbacks move to it too.

The casts still run before the checks, so a wrongly typed argument still fails with `ClassCastException`. Nothing else in either branch changes. The old import goes and the `Intrinsics` import joins the app imports. Other callers of `f5_2.g` across the project still need a look so the dependency disappears everywhere. A test should pin down that a null dialog or entity raises an exception whose message names the parameter. It should also check that valid arguments still give a transparent window background and add the entity to `practiceNotes`.